When the in-app web page is opened from a notification at app start (with `isAuto` set), a failed load leaves the user without the network error image. A normal opening does show it. The error state should appear the same way in both cases, so the user knows the page failed and can retry.

In `ActivityWebViewNet`, `onPageFinished` runs its first-finish block only when `!isLoadFinish && !isAuto`. With `isAuto` the whole block is skipped, and `isLoadFinish` is never set. The handling that reacts to an earlier `onReceivedError` probably sits in or depends on that block, which would explain why `network_error_iv` never becomes visible. The `isAuto` guard was meant to keep the load ad and the tracking events out of auto-opened pages, but it also suppresses the error display.

I'll narrow the guard rather than add a separate error path for `isAuto`. The first-finish block will run whenever `!isLoadFinish`, and `isAuto` will gate only `VitroInsertScene`, `WebCastLoadScene` and the load-ad check. Later page finishes should still only hide the progress bar, and a retry should still re-arm the block.

The test should build the activity with `isAuto` true and fire `onReceivedError` with `ERROR_HOST_LOOKUP`, then `onPageFinished`. It should then assert that `network_error_iv` is `VISIBLE`.